When a web page asks the app to take camera photos through the bridge's upCameraPhoto call and allows more than one photo, every photo taken should be uploaded and the page should get all of their addresses back. Today only the one-photo case is checked, and the multi-photo path is probably not trustworthy: the page may not receive each photo's address. Pages that collect several pictures depend on this. The page should get one comma-separated answer listing an address for each photo, and each address should point to a stored image.

The current test for upCameraPhoto opens the page with a limit of 1 and checks a single path end to end. It taps upload on the album screen with nothing chosen and expects the "您还没有选择拍照照片" toast. It then takes one picture in MCameraActivity by making the TextureView's surface available, tapping take, feeding one preview frame to the shadow camera, and saving. Next it checks that another tap on take gives "您选择的照片已达上限", uploads, and reads one URL from the setPhotos callback. Nothing here shows what the page receives when it allows several photos, so a bug in collecting or joining the results would go unnoticed.

I will extend this test rather than add a second one, because the set-up with login, album, camera activity and preview frame is the same. Raising the limit to 2 and taking the picture twice in a loop covers the case that matters. Each pass needs its own MCameraActivity, its own camera from cameraHelper, and its own wait on isFinishing followed by going back to the album. The limit toast must still appear after the second shot, which shows the limit counts all shots and not just the latest.

The answer to setPhotos should be comma-separated. The test will split on commas and require exactly two parts. A single URL, or the same photo reported twice as one entry, must fail. Each part must start with the server's files/image/ base, end in .png, and resolve to non-empty stored content, so both frames really reach the server. The app side that gathers the uploaded URLs and joins them for the callback probably needs a look. If it keeps only the last URL, or loses uploads when more than one runs, that is the fix this test should drive.

I should also make sure the wait on the album finishing covers both uploads and not only the first. The test should not race ahead and read a partial answer.